When a console user adds a column to a base object that has versioning and history enabled, the column reaches the base table but not the tables that mirror its columns. Those tables are the cross-reference, history and history-cross-reference tables. Reading a base object for editing should bring along all of its related tables, so that committed column changes reach every table that follows the base object's columns.

Today getTableWithRelatedObjects looks up the table by rowid and loads its constraints. For a ReposBaseObject it then calls only loadStagingTables. The console edits this copy, which it receives by value, and sends it back through commitTable. Whatever the commit does for dependent tables can only act on relationships already loaded on that copy. The XREF, HIST and HXRF tables were never loaded, so a new column like PHONE probably lands only on the base table and its staging tables. The fix is to load every relationship, so I call populateTableRelationships instead of the staging-only loader. That method presumably covers staging as well as the other related tables. I still need to check that it does, so staging behaviour doesn't regress. I also need to check that it is available on ReposTable itself, since the new call is made on table without a cast. I keep the instanceof ReposBaseObject guard so that other table types behave as before, and I update the Javadoc to describe the wider set of related tables.

The test creates a timeline base object with versioning and history enabled and commits it. It then reads the table back the way the console does, adds a column, and commits again. Finally it checks that the new column can be selected from the base, XREF, HIST and HXRF tables. It holds the write lock throughout and cleans up afterwards.